In the below-seventy-percent student list, a row whose record has no Title sometimes shows a status that belongs to a different student, typically after scrolling. Rows without a Title should show an empty status, so every row displays only its own student's data.

The adapter's bind code sets txtStudentName and txtStudentContact on every bind. It sets txtStatus only when takeStudentAttendaceDashboardOrgGroupWise.Title is non-null, and the existing comment says as much. Because view holders are recycled, a holder that showed a row with a Title keeps that text when it is rebound to a row whose Title is null. The stale status then appears next to the wrong student.

The smallest fix is an else branch that sets txtStatus to an empty string, and I'll update the comment to match. I could hide the view instead, but any later bind would then have to make it visible again, and that is the same recycling trap. Clearing the text leaves the layout unchanged. An empty-string Title already takes the non-null branch and shows as blank either way. A test should bind a holder to a row with a Title, rebind it to a row with a null Title, and check that txtStatus is empty.